Helper code in the app is spread across several overlapping utility classes, such as CommonUtils and AppUtils2, and the helpers carry names that are inconsistent or hard to find. FollowersActivity still calls into the old helpers for error logging and opening a profile, and uses the older name for the action-permission check. It should use the consolidated utilities so the codebase has one place for these helpers and stays easy to maintain.

Today FollowersActivity imports both CommonUtils and AppUtils. It logs the IllegalStateException from the fragment transaction through CommonUtils.logError. It opens a profile with CommonUtils.openProfile and then calls AppUtils.applyOpenTransition. It gates the follow action with ActionGate.canPerformAction. The helpers are being merged into AppUtils and the gate method is being renamed, so this file has to move to the new names. The simplest route is to repoint each call: AppUtils.logError, AppUtils.openProfile, and ActionGate.isAllowed with the same arguments. That keeps behaviour identical and avoids keeping CommonUtils around as a forwarding shim, which would only delay the cleanup. Once nothing here uses CommonUtils, its import goes.

Other call sites change the same way, for example in CommentListActivity, AudioAnswerFragment and DispatchFeedFragment, so I expect a build-level sweep. I still need to check that AppUtils.openProfile and AppUtils.logError keep the same signatures and behaviour as the CommonUtils versions. There is no logic change, so the main test is that the project compiles. A quick check should confirm that tapping follow still respects the gate and that opening a profile still applies the transition.